The generated-style binding classes assign fields through throwaway locals: the static `sViewsWithIds` table is built through a temporary `SparseIntArray`, and the root view goes through a `rootLayout` local. This makes the code harder to read and inconsistent. It should assign and use the fields directly, with the same behaviour.

In `ImagePreviewBinding` the static block creates a local `sparseIntArray`, stores it in `sViewsWithIds`, then calls `put(R.id.ivPlay, 2)` on the local. The constructor does the same thing for the root: it casts `bindings[0]` to `ConstraintLayout` into `rootLayout`, assigns it to `mboundView0`, and calls `setTag(null)` on the local. Both are roundabout, because the local and the field are the same object. The sibling bindings (`ChatHeaderBinding`, `BannerBinding`, `ChatItemBinding`, `MoreButtonBinding`) follow the same pattern, so I'm changing them all together to keep the style uniform.

I'll write straight to `sViewsWithIds` and call `put` on it, then assign `mboundView0` from the cast and call `setTag(null)` on the field. The order of operations stays the same, so the id slot 2 mapping, the tag clearing and the `dataBinding` tag are unchanged. No test should notice anything. At most, a test could check that inflating still finds `ivPlay` and `imageView` with no leftover tags.